When the VPC check-list response is valid JSON but its top level is not an object, for example an array or a bare value, the task throws an unhandled ClassCastException instead of logging a parse failure. That should be handled like any other malformed check list, so a bad server payload cannot crash the task.

Right now GetVpcCheckListTask parses the response with JsonParser and casts the result straight to JsonObject. The comment there already admits that any other top-level type throws ClassCastException, and none of the catch blocks cover it. The existing handlers deal with JsonSyntaxException and at least one other exception, each logging "CheckList not parsed." So malformed syntax is logged, but syntactically valid JSON of the wrong shape escapes the task. I could check isJsonObject() before casting. Adding a ClassCastException handler that logs the same message is simpler and keeps one path for "bad payload". It also matches GetVpcBasicCheckTask, which is getting the same treatment in its parseAndPackage catch.

I also need to update the comment so it no longer claims the exception goes unhandled. I'm keeping this a separate catch block rather than a multi-catch so it stays in line with the neighbouring handlers in this file. A test should feed in a top-level JSON array and a bare primitive, and check that the task logs "CheckList not parsed." instead of throwing. A normal object that holds PAID_CHECK_LIST_JSON_OBJECT_NAME should still parse as before.